The database-running check in the DB query service empties the database's lock file when it opens it, so probing a live database damages that database's lock file. The check should leave the lock file's contents exactly as they are.

In `DbQueriesImpl` the query builds a `File` from `fileName` and opens it with a `FileOutputStream`. It then takes its `FileChannel`, probably to try a `FileLock` on it. A plain `FileOutputStream` truncates an existing file to zero length on open. So the lock file of a running database is emptied before any lock attempt happens. A query that is only meant to observe ends up changing the database's state.

I'll open the file as a `RandomAccessFile` in "rw" mode instead. That still yields a writable channel the lock can use, and it still creates the file if it is missing, but it never truncates. Append mode on the stream would also avoid truncation. Read-write access states the intent more plainly, though: open, don't alter. I'll keep the local name `fos` so the rest of the method reads the same. I still need to check that the later close path works with a `RandomAccessFile`. I'll also add a comment explaining why truncation must not happen.

A test should write known bytes to a file, run the query on it, and confirm the length and contents are unchanged. It should also cover a file that does not exist yet.